FragmentViewModelStore is hard to read and hard to maintain. Its constructor takes its holder as an unclear type named l_2, its obtainViewModelStore returns an equally unclear androidx.lifecycle.m0_2, and every branch builds the activity's view-model factory through com.bumptech.glide.d_2.m, an image-loading package that has nothing to do with view models. The class should use the standard kotlin.Lazy and ViewModelProvider.Factory types. The activity-scoped factory should come from KeyedViewModelFactory itself. What the fragments get back must not change: a factory for SharedViewModel that wraps the back-stack entry's default factory. This lets the fragments that use the class drop the unclear types too.

Today FragmentViewModelStore is a Function0 lambda that holds a fragment, a Lazy holder and an index. In obtainViewModelStore it switches on the index, but every branch does the same work. It calls requireActivity, checks the result is not null, and reads the holder through getValue as a NavBackStackEntry. It then hands the activity and that entry's getDefaultViewModelProviderFactory to d_2.m. The field is already typed as Lazy and only getValue is used, so the l_2 parameter type buys nothing. It only ties callers such as SplashFragment and DashboardFragment to an unclear type. The m0_2 return type hides the fact that the result is a plain ViewModelProvider.Factory, and KeyedViewModelFactory implements that same m0_2 today.

What d_2.m has to produce is clear from how the result is used. It is the factory that resolves SharedViewModel through the activity's view-model component and falls back to the default factory for any other class. That construction belongs with KeyedViewModelFactory. I'll give that class a static forActivity(FragmentActivity, ViewModelProvider.Factory). It fetches the activity's component entry point, builds the ViewModelKey for SharedViewModel, and returns a new KeyedViewModelFactory over the passed default factory and a ViewModelComponentFactory made from the component's appComponent and activityRetainedComponent. KeyedViewModelFactory itself will implement ViewModelProvider.Factory. Every branch here then calls KeyedViewModelFactory.forActivity and returns ViewModelProvider.Factory. I could instead write the entry-point lookup inline in obtainViewModelStore. That would spread component wiring into a lambda class and repeat it in every branch. One static on the factory keeps the wiring in one place that other callers can reuse.

I'll leave the switch as it is. Every case is identical, and folding them into one is tempting, but that is a separate cleanup and does not fix the types. The class doc still mentions d_2.m, so it needs a look to stay accurate. The constructor doc should say the holder arrives as a Lazy.

Some behaviour must stay exactly as it is. requireActivity still throws when the fragment has no host activity, so obtainViewModelStore may only run while the fragment is attached. The holder is still read through the Lazy on every call, and its default factory is taken at call time, not at construction. The activity component is looked up on each call. That matches the current per-call pattern as far as I can tell, though it is worth confirming that d_2.m did no caching.

Other code has to move with this. SplashFragment and DashboardFragment build their owner lazies with f_2.T0 and pass them in. They should switch to LazyKt.lazy, declare the variable as Lazy, and use Reflection.getOrCreateKotlinClass instead of t_2.a for the class reference. Any other callers of the constructor still need a look. They probably compile as long as what they pass implements Lazy, but they should follow the same pattern. Anything else that implements or consumes m0_2 where a factory is expected needs checking against ViewModelProvider.Factory.

A test should pin down several things. For an attached fragment, obtainViewModelStore returns a KeyedViewModelFactory whose key names SharedViewModel. Its defaultFactory is the same instance returned by the back-stack entry's getDefaultViewModelProviderFactory. A detached fragment makes requireActivity throw. The holder's getValue is called when the factory is requested, not when FragmentViewModelStore is constructed. Checking a couple of different index values guards against one branch drifting from the rest.